The adapter for the category video list hard-codes magic numbers in several places. The view-type checks compare against literal 1 and 0, even though named constants for the item and progress rows already exist and a comment warns that the two must be kept in step by hand. The thumbnail-source choice is a hand-rolled chain of string hash comparisons, and the toasts pass a bare 0 for their duration. The adapter should read plainly and behave exactly as it does now, so that future edits cannot silently break the view types or the thumbnail selection.

Right now the adapter defines VIEW_ITEM as 1 and VIEW_PROG as 0, but never uses them. getItemViewType returns literal 1 or 0 depending on whether the list entry is null. onCreateViewHolder and onBindViewHolder compare the view type against literal 1. A doc comment on the constants admits that these places must stay in step with the values. That warning is the actual problem: the constants exist to be that single source of truth, and the literals defeat them. I'll have getItemViewType return VIEW_ITEM or VIEW_PROG, have the two checks compare against VIEW_ITEM, and drop the comment, because there is nothing left to keep in step.

The thumbnail block in onBindViewHolder reads the type string, hashes it, tests the hash against three numeric constants, confirms each match with equals, and maps the result to a typeIndex of 0, 1, 2 or -1. Indices 0 and 1 ("local" and "server_url") load getImageUrl through Picasso. Index 2 ("youtube") loads the hqdefault image built from getVideoId. Anything else loads nothing. This is exactly what a Java string switch compiles down to, so writing it as a switch on getType with "local" and "server_url" falling through to one case and "youtube" in another keeps the behaviour and removes the index variable. I don't want a map or an enum here: three fixed strings with two outcomes don't justify new types, and the switch keeps the decision next to the Picasso calls.

The edge cases need to survive unchanged. The existing code calls hashCode on the type, so a null type throws today. A switch on a null String also throws a NullPointerException. I'll keep a comment saying the type must not be null. An unknown type has no default branch, so the recycled ImageView keeps whatever picture it had before. That is the current behaviour, and I keep the comment noting it instead of quietly adding a placeholder load, because that would change what users see. Matching stays exact and case-sensitive, as it is with equals now.

The Toast calls pass 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary and the value stays the same. I'm leaving the surrounding favourite logic alone: the empty catch, the column keys and the parseInt on getViewC are outside this cleanup.

Nothing outside this class should need to change. The constants stay private with the same values, and getItemViewType still returns 1 and 0, so any caller that depends on those numbers is unaffected. I should still check that no other code assumes the view types by value, probably a grid span lookup or similar, just to be sure.

For tests, getItemViewType should return VIEW_ITEM for a non-null entry and VIEW_PROG for a null one. onCreateViewHolder should produce a ContentViewHolder for VIEW_ITEM. Binding an item of type "local" or "server_url" should request its image URL. "youtube" should request the hqdefault URL for its video id. An unrecognised type should make no Picasso request, and a null type should still throw. The two favourite toggles should show their toasts with the short duration.